A cut_node_action requires its transferable_content child. Reading XML without that child is already refused, but writing a CutNodeAction whose transferable content was never set is not guarded, and it probably fails obscurely or produces an invalid document. Writing should be refused with a JiBXException that names transferable_content, the same way reading is, and a test should cover both directions.

The test cutWithoutItsRequiredTransferableContentIsRefused only checks that unmarshalling "<cut_node_action node=\"ID_7\"/>" throws JiBXException. The marshal side is never exercised. In CutNodeAction, JiBX_binding_marshal_3_4 pushes the object, starts the transferable_content tag and then calls transferableContent.JiBX_binding_marshalAttr_1_3 without checking for null. With the field unset, it probably ends in a NullPointerException after the tag has already been started, and a caller catching JiBXException would not see it.

I'll add a null check at the top of that marshal method. It throws a JiBXException whose message names "transferable_content" and the object's class name, similar in form to how the runtime refuses a null required attribute. It goes before pushObject, so nothing is emitted first. I prefer this to defaulting an empty child, because the element is required and silently inventing content would hide the caller's mistake.

In the test, I'll drop expected= and use explicit try/fail blocks so one test can check both directions. That needs a static import of BindingTestSupport.write. The test builds a CutNodeAction with only setNode("ID_7"), writes it, and asserts that the exception message contains "transferable_content".